The language-handling code declares local variables on one line and assigns them on the next, even where each value is used only once. This makes simple methods longer and harder to read. The wanted outcome is tidier code in the same style, with identical behaviour.

In applyLocale, a Locale local is declared, then built from lang, then assigned to config.locale, and nothing else uses it. The dialog-building method does the same with a LevelProgressAdapter local that only feeds listView.setAdapter. These temporaries add lines without adding meaning. I will construct each object inline where it is used. The Configuration variable also has its declaration split from its assignment, but it is read again further down, so I leave it as a named local. The same cleanup probably runs through other files too.

Nothing observable changes. The same Locale and the same adapter are created, in the same order, with the same arguments, so there are no new edge cases. No new test is needed. Switching language should still update the resources, and the language dialog should still list the languages with their progress.